The class behind the queued visual effects is called PatternMover, and its fields (power, active, offset, seed) don't say what they hold. Give the effect type and those fields names that match their roles: direction, finished, elapsed state time and id. Every caller should read as spawning an effect, with no change in behaviour.

Right now the arena keeps a list of PatternMover objects in pendingEvents. In VersusLevel, when a fighter is knocked out, one of these is queued at that fighter's position with kind 6 and the fighter's facing. After that the body is moved away to x -50. The name and the fields are misleading. "power" is really a facing or direction sign that multiplies the 1.5 shift. "active" marks an effect as done so it gets dropped from the list. "offset" counts time that has passed. "seed" is read back as an identifier, for example in guardEventId.

I'm going with a pure rename to VfxEvent rather than adding wrappers or aliases, so that no old name is left behind. The fields become direction, finished, stateTime and id. This file only needs the import and the constructor call changed. The arguments and their order stay the same, so spawn positions and kinds are unchanged. The other callers and DuelWorld's list type have to change along with it. So does the pause-menu test: it should still check that a finished effect is removed and that an effect queued after it still advances in the same frame, now written against finished and stateTime. Other users of the old field names probably still need a look.